The one-key registration/login dialog crashes when it starts loading if no account is cached yet, which is the normal state during registration. It should still send its statistics events then, with an empty ssoid instead of failing.

In showLoading, OneKeyRegsDialogFragment calls NewDBHandlerHelper.getDefaultAccount() and reads dbAccountEntity.ssoid straight away. The comment already admits it assumes a cached entity exists. During registration there is probably no cached account, so the entity is null and the read throws before any statistics go out. The LOGIN branch then reads dbAccountEntity.ssoid a second time when it fills in KEY_SSOID.

My fix is to make ssoid null when the entity is null and otherwise take it from the entity. The LOGIN builder will then use that local ssoid, so the entity is dereferenced only once. I'm not returning early on a null entity, because the general event must always be sent and the login event must still go out for LOGIN. I still need to check that putInfo and the rest of the method accept a null ssoid. A test should run showLoading with no cached account, once with type "LOGIN" and once with another type, and confirm that nothing throws and the expected events are sent.